The injection factories still call the dependency-injection runtime through short, unclear names like b.a.a_2, b.a.b_2 and d.a.a_2 instead of its real classes. This makes them hard to read and to check against the library. Every factory should use the library's real types and helpers.

In ChatReactiveDataset_Factory.get, the instance is built from the shared preferences, mapper, write handler and social providers. The briefcase helper comes in as a lazy value made by b.a.a_2.a(briefcaseHelperLazyProvider). I read that call as the library's lazy wrapper, which resolves the provider once on first use. Other factories are moving from b.a.b_2 and d.a.a_2 to dagger.internal.Factory and javax.inject.Provider, so this call site should name dagger.internal.DoubleCheckLazy.create the same way. I am swapping the name only. The constructor order and the injectMembers call that follows stay the same.

I still need to check that DoubleCheckLazy.create takes the provider type that briefcaseHelperLazyProvider is declared with. That field's declaration and the constructor parameter elsewhere in this file probably need the same renaming. A test should confirm that the helper is created lazily and only once per dataset.